The job tests (events, wishes, onboarding guide) all depend on a single `SignedIn` test object. It signs a user in, waits on the main looper, and makes raw API calls such as `/app/v1/user/center/detail`. Tests in unrelated feature packages have to reach into the event package to log in and to wait. The tests should sign in through the same user session API the app uses, read the user's detail through that API, and wait on the main thread with a plain helper. The aim is that signing in means one thing everywhere.

Right now each test that signs in calls `SignedIn.user(phone)` to log in and get a token. It calls `SignedIn.await { ... }` to pump the main looper until a condition holds. GuideTest also calls `SignedIn.call(path, token)` and digs `userDetail` out of the JSON. That mixes two separate jobs in one event-package object. One is driving Robolectric's main looper. The other is authenticating and calling the backend. WishJobsTest and GuideTest import `com.renvator.event.SignedIn` only for this.

I'll split those jobs. The waiting becomes a top-level `awaitMain` in `com.renvator.event`. It checks the condition up to 100 times, advancing the main looper 50 ms each round and also sleeping 50 ms, so it allows about 5 s in total. The sleep matters because coroutine or background work can finish off the looper. The function returns quietly when time runs out. Every caller therefore has to assert afterwards, and these tests already do. Signing in goes through `user.UserSession.signIn(phone)`, which returns a pair; the tests take `.first` as the token. Reading the profile becomes `UserSession.detail(token)`, so the test no longer hard-codes the endpoint path. I still need to check that `detail` returns the same JsonObject shape, since GuideTest reads `userName`, `feature`, `readStage` and `newFlag` from it.

In this file, EventJobsTest sits in the `com.renvator.event` package. I think `awaitMain` resolves without an import, but I still need to check the package declaration. I only need to import `UserSession`. `browseByBusinessLine` never signed in, so it only switches to the new wait. Once no caller uses `SignedIn`, it can be deleted. The tests should behave as before: the sign-up validation message, registration showing up and then disappearing after cancel, the bless count rising, and the guide saving the profile.